The body segmentation game screen never frees its native resources when it closes. Its sounds, music, fonts, stage, sprite batch, shape renderer and every PNG texture it loads stay in memory, so each time a player opens and leaves the activity, GPU and audio memory leak. The screen should release all of these when the application adapter is torn down.

Right now the class extends ApplicationAdapter but does not override dispose, so nothing it creates is ever freed. It holds startMusic, three sounds (positive, negative, well-done), a Stage, a SpriteBatch, a ShapeRenderer and five bitmap fonts, and all of these wrap native resources. Textures are the awkward part: loadTexture builds a new Texture from MediaHelper.getPngFile and returns it to callers that store it in many different places, probably including drawables used for buttons and frames. Hunting down and disposing each field one by one would be brittle and easy to get wrong whenever someone adds an image. Instead I will keep a libGDX Array of every texture loadTexture produces, and in dispose I will loop over that array after releasing the other objects.

Texture creation has to stay routed through loadTexture for this to hold. Any texture made with new Texture directly elsewhere in the class still needs a look, because this scheme would not catch it. The stage is disposed before the batch. I still need to confirm the stage was built with its own batch rather than the shared one, so that nothing gets disposed twice. A test should check that after dispose every texture handed out by loadTexture is disposed and that the sounds and fonts are released, with each disposed exactly once.